Toast calls throughout the app pass the display duration as a bare 0 or 1, for example ToastUtils.showToastById(resId, null, 0, 1). At a call site you cannot tell which number is the duration and which is the level, or which value means short and which means long. Please make every toast call state its duration in a readable way, in this camera screen and in the other screens and shared network code that call ToastUtils. How long each toast stays on screen must not change. The aim is readability and safer future edits.

In CameraActivity every ToastUtils call, whether showToastById or show, passes its duration as a literal. The "add at least one image" toast, the capture-failure toast and the two low-storage toasts in the storage check pass 0. The no-rear-camera tip passes 1 at both places it can fire. The trailing 1 on each call is a separate argument. Because two adjacent integers sit side by side, a reader can easily mix them up, and an edit can swap them without anything failing to compile.

These literals line up with Android's constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I probably still need to check that ToastUtils passes the duration straight to the platform and does not read it as its own code. If that holds, replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG keeps behaviour exactly as it is and makes each call self-describing. I could instead add named constants or an overload to ToastUtils. That would widen the helper's API, though, and the platform constants already carry the right meaning. So I only need to import android.widget.Toast into each file I touch. I'll leave the trailing argument alone, since its meaning is the helper's business and outside this cleanup.

The same pattern appears across the codebase, so I'll apply it everywhere. That includes CropActivity, GetBoxFragment, LivePresenter and PortraitExamPagerActivity, plus BaseSubscriber, where the network error paths go through showTextToastById, showToastWithIcon, showTextToast and showThrottledToast. Each of those also takes an integer duration. In BaseSubscriber the level argument is sometimes a variable, baseErrorToastLevel, so I must be sure I replace only the duration slot. The argument order differs between helpers: showThrottledToast has no null second argument. I have to find the duration position per helper rather than matching text patterns blindly.

No behaviour should change, so any test only needs to confirm that each call still passes the same value it did before. A cheap guard is a grep for ToastUtils calls that still pass a bare 0 or 1 in the duration position. Beyond that, checking by hand that the no-rear-camera tip still shows the long toast and the storage warning the short one is enough.